Across the app, the code that posts to the server checks for success by comparing the response status code with a bare literal 200. In some places a trailing comment notes the intended constant, and elsewhere there is no hint at all. This makes the checks harder to read and easy to get inconsistent. Each success check should use the named OK status constant from the HTTP library the code already relies on. Behaviour must not change: only a 200 response is parsed, and every other status keeps whatever fallback result each call site already has.

In MemberFragment there are three background requests. One fills rvos, one fills rvo and one fills rvo5. Each calls httpClient.execute on a POST and parses the body with Gson only when getStatusCode() equals 200. Each of these comparisons has a trailing comment, //HttpStatus.SC_OK, that names the constant the author meant to use. The same literal check appears in many other activities and fragments, such as LoginActivity, RobOrderFrament, AddAddressActivity and the registration screens, where it usually has no comment. The logic is correct. The problem is that the intent depends on a comment or on the reader knowing what 200 means.

I will import org.apache.http.HttpStatus in each file and compare against HttpStatus.SC_OK. That replaces the comment with code that says the same thing. The classes already use org.apache.http types such as HttpResponse and EntityUtils, so this adds no new dependency. I will not write a local constant or a shared status-check helper. The library already provides the name, and a helper would touch the error and exception handling at every call site, which is beyond the scope of this task. SC_OK is 200, so the comparison and every fallback path stay the same. Any non-200 status or exception leaves rvos as the empty ResultVo that was assigned before the request, and that still gives msg.what = 2.

While I am in MemberFragment I will also fix the comment that points to "line 93" for that default. Adding the import moves the line numbers, so I will describe the default by where it is set instead.

The other files need the same import and the same comparison. I should search the whole project for "== 200" and "==200" on getStatusCode() so that no call site is missed. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still produces each call site's failure result.